The login screen and the other account screens hard-code bare numbers in two places. One set is the server's response states: 104, 105, 107, 111, 114 and so on. The other is the screen identifier each text field receives through setParent. Nobody reading `case 111` or `setParent(0, this)` can tell what it means, and the same numbers are repeated in several activities, where they can quietly drift apart. These values should be named once and shared, so the handlers read clearly. Behaviour must not change.

In the login activity, the response handler switches on the JSON "state" integer. For 104 it falls back to the cached local user when the email and password match, and otherwise shows a network alert. For 105 and 107 it shows the server's title and text. For 111 it stores the user and connects. For 114 it sets app access to 1, then stores the user and connects. The email and password fields call setParent with 0, and the other screens use 2, 4, 5 and 6. These are magic numbers copied across activities, and the meaning of each lives only in comments or in people's heads.

I'll put them in a single constants holder in the util package. It will have static final ints for the screen ids (CONN, FORGOT, EMAIL, PWD, DELETE) and for the server states (network error, generic error, wrong credentials, connected, connected with code, account deleted, pending modification, password updated). They must be compile-time constants, because Java's switch only accepts those in case labels. That rules out an enum unless I also change the TextFields API and the JSON parsing, which is more churn than this cleanup needs. I'll update the login, delete-account, forgotten-password, update-email and update-password screens together so no bare literal is left behind. The one constant spelled INDENTIFIANTS_INCORRECTS has an awkward name, but it is used consistently everywhere.

Each constant has to keep exactly its old value. The key one is CONN = 0, because whatever TextFields does with the parent id probably branches on that number and still needs a look. A test should assert the numeric values of every constant. It should also check that feeding states 104, 105, 107, 111 and 114 to the login handler gives the same alert and connect behaviour as before.